When the floating flow view's window fails to attach, for example because overlay permission is missing and a BadTokenException is thrown, the broken singleton is handed back on every later request. So the floating view never appears, even after permission is granted. A failed instance should be rebuilt on the next request.

Right now getInstance only builds a new FloatingFlowView when instance is null. The constructor catches setup errors such as a BadTokenException and only logs them, and the instance stays half-built. That object is then cached forever, so nothing recovers. The instance already tracks whether its window was attached through the added field. The simplest fix is to treat an instance that is not added as absent and build it again in getInstance. Rethrowing from the constructor, or nulling instance inside the catch, would push the failure onto callers or tie the constructor to static state.

One edge case needs a look: added must really be set only after a successful window add, and must not be reset on a normal hide. Otherwise a healthy view that is merely hidden would be replaced. I also need to update the constructor's doc comment so it says getInstance replaces a half-built instance. A test should show that a failed add leads to a fresh instance on the next getInstance call.